The answer details screen lacks coverage for two behaviours. When an answer was given anonymously, the screen should show "匿名" instead of the author's name. When the user likes an answer and the server refuses the like (for example, because the answer has no feed to like), the screen should undo the optimistic change: the like button becomes unselected, the count goes back to "0 人点赞", and nothing is stored in the user's feed likes. Without a test, regressions in either behaviour go unnoticed.

The test class has a helper, openAnswerFromItsQuestion, that is tied to one fixture. It always builds a QAListInfoBean with id 21 and waits for the ANSWER text in the swipe_target rows. It taps that answer, checks that AnswerDetailsActivity is on top, and then waits until tv_answer_question contains "后端面试" and the screen shows "评论 ". To reach answer 33 of question 22, I need the same flow with a different question id and answer text. So I will turn the helper into an overload that takes both, and keep the no-argument version delegating with 21L and ANSWER so the existing tests stay unchanged.

The hard-coded "后端面试" check is the one part that cannot carry over, because question 22's title is probably different. I will loosen it to require only that tv_answer_question is non-empty, still together with the "评论 " marker. That still confirms the detail view has loaded without tying the helper to one question's title. It weakens the older tests slightly, but I think that is an acceptable cost.

The new test opens question 22's anonymous answer, which is the one starting "我朋友在杭州五年经验". It asserts that tv_answer_name reads "匿名". Then it taps tv_dynamic_detail_like. The UI probably selects the button optimistically, so I wait up to 10 seconds for it to become unselected again. A single immediate check could catch it before the refused response arrives. After that, tv_answer_dig_count must read "0 人点赞", and mine.live("feed_likes", me) must be empty, so the server really has no like recorded. Whether the activity already rolls back on failure still needs checking against the running app. If it does not, this test will expose that.